When the maximum strength of a StrengthView is lowered below its current strength, the strength stays above the new maximum. The view then reports a value past its own limit. The strength should drop to the new maximum, and listeners should be told about the change.

Right now setMaxStrength ignores any value above 100. For any other value it stores maxStrength, pushes it to pbrStrength.setMax, and then picks a repeat delay of 80 or 40 depending on whether the range is within Defaults.defaultSize. It never touches strength. So if strength is 70 and the max becomes 50, the field stays at 70 while the progress bar caps it visually. Anything reading the strength or listening to it sees an out-of-range value. I want to check that strength drops to the new max when it is above it.

I'll call the existing setStrengthInternal with the new max and the flag set to true. That flag probably means "notify the listener", so the clamp behaves like any other strength change. Assigning the field directly would leave listeners out of sync. The clamp only runs on the accepted path, because a rejected value above 100 changes nothing. A strength equal to the new max is left alone, since the comparison is strictly greater-than. The comment above the method needs rewriting because it currently says the strength is not clamped.

Tests should cover three cases. Lowering the max below the current strength clamps the strength and fires the listener once. Lowering it to a value at or above the strength leaves it alone and fires nothing. A max above 100 changes nothing. It's probably also worth checking whether any caller relied on the old unclamped behavior.